The Robolectric "jobs" tests for reminders, countdowns, the journal and the period tracker press buttons by calling performClick directly, and they open detail screens by building the activity from a hand-made intent. As a result they pass even when a button is hidden, covered by a first-run guide, zero-sized or off screen, or when tapping a list row never opens the detail. We want these tests to act the way a user does: tap only what is visible and on screen on a realistic device, and reach detail screens through the list rows the user actually taps.

Right now the reminder test drives every button with performClick: addAgenda on the list, okay in the editor, and delete and the dialog's okay on the detail. performClick ignores whether the view is laid out, visible, covered, or even has a size, so these calls prove very little about what a user can do. The save-and-delete test is weaker still. After the list reloads to one item, it skips the list entirely and builds AgendaDetailActivity from a hand-made Intent carrying "agenda_id". A broken row click handler, or a row that never reaches the screen, would go unnoticed.

I want a shared helper for the whole app test suite, in the UserTap object that the other jobs tests will import too. Its tap function should refuse to click a view that is not shown, has no size, or lies outside the window. It should also fire the click from a real touch at the view's centre, not by calling the listener. For the on-screen check to mean anything, the tests need a fixed device size and density, so each class's @Config gets qualifiers = UserTap.QUALIFIERS next to application = BaseApp::class. The alternative is to keep performClick and add visibility asserts beside each call. That repeats itself, is easy to forget, and still skips the touch path, so one central tap is better.

The agenda list probably shows a first-run guide over the add button. Since performClick never noticed it, the helper also needs closeGuide, which dismisses the guide the way a user would before tapping addAgenda. I need that in addFromList and in emptyTextIsNotSaved. RecJobsTest's addFromList taps addRec straight away, so it seems that list has no such guide. I should confirm that for each screen rather than assume it.

For the detail path, after `controller.pause().resume()` and before the wait for itemCount == 1, I keep a reference to the list. I then call UserTap.layOut on its decor view so the RecyclerView really has child views with bounds. After that I tap the agenda_group view inside the first child and build the detail from shadowOf(list).nextStartedActivity. If the row wires up the wrong id or no click handler, the test now fails. Once the detail shows "Water the plants", I also assert that agendaText is on screen, not just that it holds the text. The dialog's okay is looked up as a View, not a TextView, because tap only needs a View.

The edit test still opens the detail from a built Intent with "agenda_id". That is fine, because the row path is covered by the first test. Within it, the edit and okay buttons move to tap. The empty-text case keeps its toast check, "请输入提醒内容", and still checks that the editor is not finishing and nothing is saved. Only the taps change.

Beyond this file, the same change goes into the countdown, journal and period-tracker tests. The countdown detail should be reached by tapping the root_data row. HandJobsTest's local layout helper gives way to UserTap.layOut on the host's decor view. The tests should pin down three things. Every tapped control must be on screen and sized under the fixed qualifiers. List rows must open their detail activity. The texts the user is meant to read must sit inside the visible window. If a tap fails in some test, I need to work out whether the app really hides that view or the layout pass came too early, and not weaken the helper.